RegistrationRequestProvider logs through a custom `Scheduler` logger. The rest of the codebase is moving to the standard Flogger `GoogleLogger`, and this class should do the same. Its warning and severe messages should read and behave like everywhere else. One logging approach across the app makes call sites easier to read and maintain.

Right now the companion object exposes `logger` as a `Scheduler` built with `Scheduler.create()`. Two call sites use it. One is `logger.warning()`, when the GServices android ID lookup leaves `androidID` at -1. The other is `logger.severe()`, passed to `LogHelper.logWithCause` when reading the key throws a `SecurityException`. Sibling classes, for example the WorkManager job scheduler, are being moved to `GoogleLogger.forEnclosingClass()` with `atWarning()`/`atSevere()`, so I'll do the same here. That means adding the Flogger import, retyping the `@JvmField` logger, and renaming the two level calls.

Because `logger` is a public `@JvmField`, other code may read it expecting a `Scheduler`. I need to look for those references and update them. I also need to confirm that `LogHelper.logWithCause` accepts the Flogger API returned by `atSevere()`. A test should check two cases: a -1 android ID still logs "Failed to get android ID." at warning, and a `SecurityException` is still logged at severe with the exception attached as the cause.